The add-address screen no longer compiles against the current helper code. It still imports the country and dialog helpers from an old package location. It also calls a text-message dialog helper, a country-name helper and a content-view field by names that no longer exist. Please bring this screen in line with the current helpers, so it builds again. Its behaviour must stay the same: the "fill in all fields" dialog, the snackbar, and the locked country name when the address must be in the number's country.

Right now AddAddressActivity imports CountryUtils and DialogUtils from com.renrino.phoner.util. Sibling code like SelectAddressActivity and the new AddressAdapter already reads them from com.renrino.phoner.utils. AddressAdapter also already calls CountryUtils.countryName(countryCode), so this screen's getCountryName call is the stale form. Likewise, the validation path calls DialogUtils.showTextMessage with a dismiss callback, and onCreate binds AddAddressBinding to the contentView field. These are probably leftovers from before the helpers and BaseActivity3 were reorganised. I want to repoint the imports to utils, call DialogUtils.showMessage with the same string and onDismiss callback, bind to getInnerView(), and use CountryUtils.countryName. I don't want compatibility shims in the old package. Other callers have already moved, and keeping duplicates would just let this drift again.

I still need to check that showMessage accepts a context, a string and a dismiss callback, and that it fires the callback on dismissal like the old helper did, because the scroll-to-field behaviour depends on it. I also need to confirm that getInnerView() returns the same inflated layout that contentView held. Otherwise the binding lookups would fail at runtime. The requirement-2 branch must still set the country name, make the field non-editable and dim it. A test should check three things. An empty message shows the dialog and scrolls only after dismissal. A non-empty message shows a snackbar. With addressRequirement 2, the country field holds the resolved name and cannot be edited.